The list adapters' view holder has two ways to set a TextView's text and text colour. There are numbered variants, setText2 and setTextColor2, alongside the regular ones. Call sites across the app, including the company home job list, use the numbered forms, so it is unclear which method to reach for and what the difference is. The binding code should use a single consistently named set of setters, so that it reads clearly and new adapter code does not keep copying the confusing numbered names.

In the company home fragment, the adapter that binds each job row sets the job name, county name, recruit count, expected headcount, push count and résumé count through holder.setText2. It colours the résumé button through holder.setTextColor2, passing R.color.Cff4400 when is_unread is "0" and R.color.white otherwise. Other adapters do the same thing for job title, money, property, address, company and the apply button. The "2" suffix says nothing about how these differ from setText or a colour setter. The colour call takes a colour resource id, not a resolved colour int, and the name should say that.

I'll move every call site onto setText and setTextColorRes. I'm doing it across all adapters together, not just this one, so no caller is left on the old names. That means the holder class must expose setText taking a view id and a string, and setTextColorRes taking a colour resource id. I need to check how setText2 treated a null string, and make sure setText behaves the same. Otherwise rows whose getWork_address_country_name or similar returns null could start showing "null" or crash. I also need to check that setTextColorRes resolves the id through the context and doesn't treat it as a raw ARGB int. The unread-highlight condition and the red-package visibility logic stay exactly as they are.

A test should bind a job with is_unread "0" and one with null, and assert the résumé button colour is Cff4400 and white respectively. It should also bind a job with a null county name and check the text view is not populated with "null".